The Group subclasses disagree on what they call their constructor parameters. Some use form/parent/shortName/myNr, some use index, and some use no. Readers have to map each one back to the same four values. Use one naming across all of them so the classes read alike and are easier to compare.

In Group__BBAS__sid1__Deklarationsfil, both constructors take the form root, the parent section, a name (single string or array) and a number, all but the single string name passed straight to this(...) or super(...). The parameters are called form, parent, shortName and myNr. Sibling groups call the same values index or no. I am settling on formRoot, parentSection, name and sid everywhere. Renaming shortName to name shadows the field inside the single-string constructor. That is harmless here, because the assignment goes through this.name explicitly and the right side uses the parameter.

I am not touching behaviour. The null-name delegation stays the same, as do the two subNode children, the Cache.c1.f115 and f126 references, and numbers 84 and 86. Only the form argument passed to Field__StandardString and Field__StandardButton is renamed. The same rename applies to the other Group classes such as GetSaldobalans7/8, SNI2007grupp, Klient and H_emtaib. No new test is needed. Compiling, plus any existing form-construction tests, should confirm that each group still builds the same children with the same numbers.